Several Retrofit endpoint methods in the API service interface have Java parameter names that do not match the query keys they send. getCodeLogin takes a "password" that is actually sent as "code". WXcheckphone takes "openId" sent as "unionId" and "password" sent as "phoneNumber". findSimilar's "str" is sent as "keyword", and getPlayBillList's "id" is sent as "type". Each mismatch currently needs an explanatory comment, and callers are easily misled about what to pass. The parameter names should match the keys they are sent under. The requests sent on the wire must stay exactly the same.

Today the interface relies on doc comments to explain mismatches. The getCodeLogin comment says password is sent under "code". The WXcheckphone comment says openId goes out as unionId and password as phoneNumber. The findSimilar comment says str is sent as keyword. getPlayBillList has no comment at all, even though its int id is really the "type" query. Retrofit builds the request from the @Query annotation value, not from the Java parameter name. So the names only affect readers and IDE hints, and that is where the confusion comes from: someone passing a password into getCodeLogin or WXcheckphone would be sending the wrong thing.

I could fix the comments or change the annotation keys to match the Java names. Changing the keys would break the server contract, so I'll leave every @Query value and every parameter type as it is. I'll rename each parameter to its key: code, unionId, phoneNumber, keyword and type. Once the names say what they carry, the explanatory comments are redundant, so I'll drop them rather than leave comments that restate the signature.

Since Java call sites pass arguments by position, renaming interface parameters doesn't affect callers at compile time. The argument order stays the same, so nothing else has to change. It's still worth a quick look at the callers of WXcheckphone and getCodeLogin to confirm they already pass the verification code and phone number in those positions. I'm also tidying naming in the Retrofit setup class alongside this. The header interceptor variable and the built request get names that describe them, with no change in behavior. A test, if any, should pin down that each call still produces the same query keys in the same positions, for example checking the built request URL for getCodeLogin contains phoneNumber and code.